The lambda in FlexibleRotateAnimation.getTransformation names its parameter `valid`, which says nothing about what the value is: a requested duration waiting to be applied. The aim is clearer naming and consistent lambda spacing, matching the translate animation. Behaviour must not change.

In getTransformation, newDuration is taken through a `let` whose parameter is called `valid`. The body clears newDuration, computes the multiplier as the requested value over the current duration, and shifts startOffset so the progress fraction stays the same. It then assigns the new duration and rounds the offset. The name `valid` hides that this is the duration someone asked for and not yet applied, so I am renaming it to `pendingDuration`. I am also fixing the cramped `{valid->` spacing. I am not changing the offset formula or the order of assignments. Inlining `it` would be shorter, but it reads worse next to the arithmetic.

FlexibleTranslateAnimation has the same block, so it gets the same rename to keep the two readable side by side. Because this is a pure rename, existing behaviour is the test. A check should still confirm that changing the duration mid-run keeps (elapsed − offset)/duration constant. The example in the comment works for this: d=1000, D=2000, e=300 gives o' = −300.